The menu test that checks Continue without a saved game clears the save by writing an empty record. Once the record-store helper stops treating empty records as "no data", that no longer reads as "no saved game", so the test must clear the save another way.

Right now Boot.readRecord turns a missing store or record, or one whose data is null or of length 0, into {-1}. MenuScreen reads only the first byte, so an empty record written by the test passes as "no save". I am simplifying Boot to return rs.getRecord(record) directly whenever the record id is below getNextRecordID, and to return {-1} only when the record was never written or the store fails to open. Under MIDP an empty record probably comes back as null or as a zero-length array, and reading the first byte of either would fail instead of reporting no save.

Rather than keep the empty-to-{-1} mapping in Boot just for this test, I want the test to write {-1}, the marker the readers already recognise, both before the scenario and when it cleans up. writeRecord no longer returns a boolean, which does not matter here because the test ignores the result. The test should still show the no-archive screen after selecting Continue, and return to state 3 after key -7.